The app-rank paging callback AppRankRequestCallback2 extends a base class and overrides methods whose names say nothing: com.c.a.d.a.d, with three overloads all named a, an error type com.c.a.c.c, and a result whose payload field is a. The other request callbacks across the app are being moved onto the readable networking API. This callback should move with them: same base, descriptive start/failure/success hooks, and a readable result field. Its loading, failure-toast and paging behaviour must stay exactly as it is.

AppRankRequestCallback2 drives AppRankView2 through three hooks. The no-argument a() shows full-view loading when owner.items is null or empty, and otherwise only the bottom refresh indicator. a(error, errMsg) shows the failed state when nothing is listed, and otherwise keeps the rows and shows a toast. a(result) casts result.a to String, hands it to DetailResponseParser.parseDetail, and stores the page index and total. Nothing is broken in that logic. The trouble is that it is bound to an unclear API of one-letter names. Sibling callbacks such as AppRankRequestCallback, RankListRequestCallback and AppCategoryCallback are being moved to ResponseHandler, so this one would no longer match them if left behind.

The fix follows the pattern the siblings use. I extend ResponseHandler and rename the overrides to onStart(), onFailure(HttpError, String) and onSuccess(HttpResult). The payload is read from result.result instead of result.a. I add the three imports and keep every method body as it is. The @Override annotations matter here. If a signature does not match the new base, the build fails rather than leaving a hook that is never called.

The paging comment about 20 per page, and exact multiples like 40, describes logic I am not touching, so that arithmetic must stay unchanged. Whoever builds and sends this request, probably AppRankView2, still needs a look, to make sure it hands this handler to the new HTTP client. A test should feed onSuccess a known page and check currentPage and the last-page index for totals such as 45 and 40. It should also check that onFailure shows the failed state with an empty list and a toast with a non-empty one.